Decoding a ContactSet fails when its enum field `type` holds a number the client does not recognise, such as a value added on the server later. The whole message should still decode, and the unrecognised value should be kept rather than lost. That way older clients stay compatible and re-encoding does not drop data.

Right now the decode loop assigns `type = ContactSetType.ADAPTER.decode(reader)` directly. When the wire value matches no known constant, the adapter throws `ProtoAdapter.EnumConstantNotFoundException`. That exception escapes `forEachTag` and aborts the decode of the entire ContactSet, even though the string fields and `group_token` are fine. I could give up on the value and leave `type` null. Instead I catch that exception and pass the number to `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. This way it ends up in `unknownFields`, the same as any unrecognised tag handled by `readUnknownField`, and it survives a round trip.

Only this exception type is caught, so other decode failures still propagate. If the exception is thrown, the assignment to `type` never runs, so `type` keeps whatever was decoded earlier, or null. The same pattern is needed wherever a generated decoder reads a singular enum. Money, Message, AssetUrl and the addon requests all need it, and I still need to check whether repeated enum fields need it too. A test should decode bytes carrying an unknown `type` number and check three things: decoding succeeds, `type` is null, and re-encoding emits the original tag and value.